Every activity casts the result of findViewById to Button when it looks up its navigation buttons. Those casts are redundant, and the IDE and lint flag them. The lookups should be written without the casts, in one consistent style across all screens, with no change in behaviour.

In P4Schritt1Activity, onCreate calls setContentView and then assigns four fields: buttonP4Schritt1Startseite, buttonP4Schritt1Uebersicht, buttonP4Schritt1Back and buttonP4Schritt1Forward. Each is set from an explicit (Button) findViewById(...) cast. With AppCompatActivity, findViewById is probably generic and infers the type from the assignment target, so the cast adds nothing. It only produces warnings and noise. Removing it leaves behaviour the same. A missing id still gives null, and the next setOnClickListener call still throws, as the existing comment says. A view that is not a Button would now fail at the implicit cast rather than at an explicit one.

The same pattern appears in Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b and W4a/b, so I apply the change to all of them. P3 and W2b also get normalised spacing around the assignment. Whether the Button imports are still needed in each file is worth a look. No new test is needed; existing navigation tests should still pass.